In the comment-success handler of MyArticleWebView, the values passed to the page's addComment JavaScript call sit in variables named temp, temp1 and str. From those names you cannot tell which one is the avatar, the user name or the timestamp, so the argument order is easy to get wrong. The local names should say what each value holds. Behaviour must stay exactly the same.

When the server returns "True" for a posted comment, the handler shows a toast and increments myBackCount. It then builds quoted string literals from spUtil.getImage(), the escaped spUtil.getName(), a formatted current time, the user id, the escaped message and result.getId(). These go into webView.loadUrl("javascript:addComment(...)") and the same values are logged. The image and name literals are called temp and temp1, and the raw formatted date is str. The call passes them as temp, content, temp1, so the ordering image, content, name is hidden behind meaningless names. That makes a mismatch with the JS signature hard to spot in review.

I only rename them: temp becomes image, temp1 becomes name, str becomes now. time keeps its name because it already describes the quoted timestamp. The argument order in both loadUrl and the MyLogger.i line must stay image, content, name, time, useid, qurId, myBackCount. I leave escaping, quoting and the date format untouched, because this is purely a readability change. These are method-local variables, so nothing else in the project needs updating. A test, or a manual check, should confirm the generated JavaScript string is byte-for-byte what it was before for the same user, message and id.